Null-argument checks on callback and constructor parameters go through an unclearly named helper, `k_2.f`. Its name tells a reader nothing. These checks should use Kotlin's standard parameter null check, so the intent is obvious and every file reads the same way.

In this callback, both `onError` and `onSuccess` begin by passing `args` to `k_2.f(args, "args")`. `onError` then decodes the JSON into a `FabricError` and forwards its status and result to the error function. `onSuccess` just invokes the success function. The `k_2.f` call works as a not-null guard on the parameter with its name as the label, but the name `k_2.f` hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label, and swap the import. I'm using the Kotlin runtime method rather than writing a local helper because the class already depends on `kotlin.jvm.functions`.

The same swap is needed in many other classes, including the binders, the command base classes, `URN`, the parcelable sizes and `MeasureGeom`. Those classes still use `app.checks` in places through `h_2`, so the package itself probably stays. Whether `k_2` then has any callers left still needs a look. A test should pin down that a null `args` in either method throws before the JSON decoding or any callback runs. I still need to confirm that the exception type matches what `k_2.f` raised.